Several parameter names in the video view are meaningless or misleading. The start-parameters setter calls its arguments startFlag, startValue and startOffset, which do not say what the caller passes. The surface callbacks use names like arg0 and i, i2, i3. The event-logger hookup is cluttered with casts. Readers should be able to tell what each argument is without tracing the callers, and playback behaviour must not change.

Today setStartParams takes a boolean, an Integer and an int and stores them in the fields startFlag, startValue and startOffset. The parameter names just repeat the field names, so they say nothing about what the caller means. From how the callers use it, I read these as whether it is a match, a content id and a group id. I am renaming only the parameters and leaving the fields alone, so the change stays small and nothing that reads those fields is touched. Renaming the fields too would be clearer, but it spreads further. surfaceCreated and surfaceChanged get the usual SurfaceHolder.Callback names: holder, and format, width and height.

When the player is built, eventLogger is cast to DemoPlayer.Listener, InfoListener and InternalErrorListener before it is registered. A cast from a non-final class to an interface compiles even when the class does not implement that interface. So before I drop the casts I need to confirm that EventLogger really implements all three. If it does, the plain calls compile and behave the same. Other parts of the project get a similar parameter-renaming pass. None of this changes behaviour, so a clean build is the main check, and no new test is needed.